When a push message arrives, the notification fields (app, appname, titlehead and the others) are read only from the first "##"-separated chunk of the content string. Fields carried in the rest of the message are lost. The built notification object should reflect every field the message carries.

Right now the receiver splits `content` on "##" and parses only `exmobis[0]` as JSON. Every later lookup reads from that one object: app or appid, appname, titlehead and so on. If a field lives in another segment, or the content does not start with clean JSON, the optString defaults take over or the constructor throws. A variable `arrays` is already in scope here, and it holds the message's JSON objects. So instead of re-splitting the raw string, I merge every object in `arrays` into one `contentobj` by walking each object's `names()`. When the same key appears twice, the later object wins. Someone should check that this is the wanted precedence.

I need to guard against a null `names()`, which happens for empty objects. The cast to JSONObject assumes every element of `arrays` is an object. That is probably true, but it needs a look at how `arrays` is built. The "app" vs "appid" fallback stays as it is. A test should feed a message whose fields are spread across several objects and check that each one reaches `obj`. It should also cover an empty object in the array.